Address search sometimes comes back empty even though places were found. This happens when a source reports that loading has finished a moment before its results arrive. The search should return the last results in both orders, whether loading ends just before or just after them, and still give an empty list when nothing is found.

Today `search` takes `repository.search(query)` until `loadingSubject` emits false, then returns the last list, or an empty one, and retries up to `attempts` times. If a source flips loading to false just before it pushes its places, `takeUntil` completes first. The places that follow are dropped and the caller gets the empty default. Only the "after" ordering works.

I want the end-of-loading signal to do two things. It sets a flag, so the next results that pass are taken as the last ones and complete the stream through the predicate form of `takeUntil`. It also completes the stream itself, but only after being posted through `MainSchedulers.MAIN`. That delay gives results that arrive right after the signal a chance to pass first, while results that already passed end the search once the signal lands. I keep the flag in a `defer` so each retry starts fresh.

Tests should cover:
- loading false then places, expecting those places;
- places then loading false, expecting the same places;
- loading false with no places, expecting an empty list;
- a failure followed by a retry, where the flag must not carry over from the failed attempt.

Scheduling the signal on `MainSchedulers.MAIN` probably means tests need that scheduler replaced.